Bridge functions such as scaleImage receive their parameters untyped and cast them by hand, so a wrong parameter type only shows up as a cast failure at runtime. The parameter type should be declared once for each function and checked by the compiler, so callers and overrides cannot get it wrong.

ScaleImageFunction extends the untyped BaseJSFunction, and both run overloads take param as Any?. The synchronous run starts with `param as BridgeImageReq`, and any mismatch turns into a ClassCastException inside the function. The base class is becoming generic over its request type. That lets each subclass state its parameter type in its supertype, BaseJSFunction<BridgeImageReq>, so both run overrides take a non-null BridgeImageReq and the cast goes away. I keep the inputBean local so the body that reads ratio and the file path stays the same. The callback overload only calls super, and it needs its signature updated to match.

Making the parameter non-null moves the null/type check into the base class or the dispatcher. That probably needs a look, so that an empty JSON body still maps to a bridge error and does not crash. Sibling functions (save, preview, file chooser, download) and listeners such as ResultCallback get the same treatment. A test should call scaleImage through the bridge with a ratio and check the width of the output image.